The payment wallet card no longer builds against the reworked payment state, card actions and auto-credit screen APIs. The wallet card needs to compile again and keep its behaviour. The skeleton should stay up until both the preferences and the auto-credit state have finished loading. The failure title should appear when either one fails. Retry should go through the card actions. The mandate and settings taps in the auto-credit section should still reach the matching card actions. The sibling payment cards are getting the same treatment.

PaymentWalletCard drives its AnimatedContent from uiState.isLoading combined with autoCreditUiState.loading. The skeleton title comes from uiState.isFailed or autoCreditUiState.failed. Retry calls cardActions?.onRetry(). The auto-credit section renders AutoCreditUi from app.payment.mode with onMandateAutoCreditClick and onAutoCreditSettingsChange. The shared types were renamed, so none of this compiles now. The preferences state exposes loading and failed, the auto-credit state exposes isLoading, and the auto-credit composable is now AutoCreditScreen with onHelpClicked and onAddCredit parameters.

I'm importing AutoCreditScreen under the alias AutoCreditUi rather than renaming the call site. That keeps the body and its comments intact, which matches how the other cards alias ActionButton and ListLayout. The logic stays as it is: the OR of the two loading flags, the OR of the two failure flags, and the null-safe calls so a missing cardActions is still a no-op.

CardActions no longer offers onRetry. The sibling cards route their retries to existing actions, and PaymentMethodCard uses onChangeDefaultCardClick, so I'm wiring retry here the same way. Whether that callback actually reloads the preferences and auto-credit state still needs a look. A test should pin down three things:
- the skeleton shows while either flag is set;
- the failure title appears only when one of the states has failed;
- tapping retry, help and add-credit each invokes the intended CardActions method once, and does nothing when cardActions is null.